Several small state leaks in the game canvas are adding up. When a player starts a new slot, backs out and starts again, the destination log keeps the ports from every attempt, not just the latest one. Record stores opened to read slot names or count records are left open. Stopping audio leaves the player alive instead of releasing it. Bathroom slot counts can carry over values from an earlier calculation. Exceptions during painting vanish silently. Each of these should leave clean state behind, so saves, memory and debugging behave predictably.

The save paths build the saved string by appending each mapDestination entry and also adding it to destinationLog. The log is never cleared first. So a player who picks a new slot, goes back to the name and picks a new slot again ends up with both sets of ports in the log. The fix is to empty destinationLog with removeAllElements right before each loop that refills it from mapDestination. There are two such loops, and both need it. I should not clear it in the branch that only reads the log back into the string, because there the log is the source. A test should go back and start a new slot a second time, then check that the log holds only that last slot's ports.

The other issues are about releasing things. In the slot-name reader and the record-count check, the code calls openRecordStore but never closeRecordStore. Every open raises the store's open count on the device. I will close the store right after the last read. In the count check I close it before the early return on cnt < 3, so both return paths release it. In stopPlayer, deallocate only gives back the player's resources and leaves the Player usable. Since the field is set to null right after, close is the correct call.

calculateBathrooms sets the nine bathSlot fields only inside branches where a stock2 entry is non-zero. So a room type that drops to zero keeps its old share. I will zero all nine at the top of the try block. The empty catch in paint hides rendering faults. A println there matches how the other catch blocks already report errors, and it does not change what the player sees.